The playlist header model in the Epoxy models package does not build. Its hook methods carry short, unclear names that match nothing in the Epoxy base classes it extends. Its imports point at image-loading, collection and controller classes that do not resolve, and it uses view names the header binding does not expose. The playlist screen's controller also cannot configure it fluently as it does other models. I want the header to compile against the real Epoxy, Coil and binding APIs and keep its current on-screen behaviour and click handling, so the playlist screen builds and renders again.

Today the model extends an Epoxy holder model and implements a generated-model interface, but every override has an unclear short name: zza, zzaa, zzab, zzb, zzc, zzg, zzk, zzn, zzv, zzy, zzu. None of these are methods of EpoxyModelWithHolder or GeneratedModel, so nothing overrides anything. Two of them, zzaa and zzg, only forward to bind, which is not itself marked as an override. The imports for the image loader, the request builder, CollectionUtils, PlaylistType and PlaylistController do not resolve either. The binding fields it touches (firstImage, overlayView, progressBinding, progressIndicator, firstDivider and so on) do not match the header binding's real names.

The fix is to map each hook to its real Epoxy counterpart. bind becomes an override, and the two forwarding wrappers go away. zzab becomes createNewHolder, zzk becomes getDefaultLayout, and zzy and zzv become unbind and onVisibilityStateChanged. zzb and zza become handlePreBind and handlePostBind, which call validateStateHasNotChangedSinceAdded with the same two messages as before. The pre-bind hook takes the EpoxyViewHolder as well. zzc becomes addTo, which calls super.addTo and then addWithDebugValidation in place of the manual addInternal call. zzu becomes onVisibilityChanged. I'm keeping the existing zzaa, zzaj, zzbf and zzq names as import aliases so the class header and field types stay as they are, and the change stays local. Renaming every reference would work too, but it would churn much more for no behavioural gain. The same goes for PlaylistType2, which I import as PlaylistType.

Image loading moves to Coil. Coil.imageLoader(context) gives the loader, and ImageRequest.Builder replaces the builder. data becomes a builder call, not a property, and the placeholder and error drawables stay the same resource. onClickListener is a WrappedEpoxyModelClickListener, which is generic, so its declared type needs star projections. Touch forwarding now goes to playlistActions itself through onVisibilityChanged instead of a static controller helper. It still runs only when playlistActions is non-null and passes the same model, holder, coordinates and size.

Binding renames need care. The grid case uses nestedBinding cast to ImagePairBinding and loads four thumbnails into firstImageView, secondImageView, thirdImageView and fourthImageView in index order. The last two are probably typed as plain View, so they need an ImageView cast, which throws if the layout ever changes. The single-image fallback goes to imageView. The FAVORITE collapse, the SHARED progressView logic and the listener wiring keep their structure with renamed views. The four-thumbnail threshold stays shared between the when and the visibility toggles, so exactly one of the grid and the single image shows. The unset-property guards for equals, hashCode and toString change from isInitialized checks to catching UninitializedPropertyAccessException. For an unset property the result is the same.

The controller needs fluent setters shaped like the ones PlaylistItemModel and EmptyDataModel provide: id overloads returning this type, and playlistResult, playlistActions and an OnModelClickListener-based onClickListener. The playlistResult, playlistActions and onClickListener setters each call onMutation first. The controller's call sites still need a look, to make sure they use these setters and not the bare properties.

Tests should pin down several things. A model with fewer than four thumbnails shows imageView and hides the nested grid, and four or more does the reverse. FAVORITE hides the three action views but they still get the listener. For SHARED, progressView is visible only while the playlist is unsaved. equals, hashCode and toString must not throw on an unconfigured model. A setter called after the model is added to a controller should trip Epoxy's mutation validation, and the id overloads should return the same instance.